The OTP screen still calls the keyboard and snackbar helpers in the old style, passing the activity or the view in as an argument, and its view-model factory's create signature takes a nullable ViewModel bound. Bring it in line with the receiver-style helpers and the non-nullable factory signature so it matches the other screens and keeps compiling.

Today the screen's observers call hideKeyboard(this) when submit is clicked and showSnackBar(mDataBinding.root, it) for both invalidOtp and otpResendResponse. The helpers already exist as extensions, Activity.hideKeyboard() and View.showSnackBar(message). The argument-taking forms are being kept only as thin forwarding shims for callers that have not moved yet. ChangePasswordActivity is being switched to the extension calls too, so I do the same here rather than rely on the shims. The anonymous ViewModelProvider.Factory declares create with T : ViewModel?. I tighten that to T : ViewModel, which is probably what the lifecycle version in use expects for the override. The unchecked cast of OtpViewModel to T stays as it is.

Behaviour should not change. The shims just delegate to the extensions, so the keyboard still hides before navigateToChangePassword runs, and the same messages reach the same root view. A quick check should confirm that a wrong OTP and a resend still show their snackbar on the root view, and that submit still hides the keyboard and opens the change-password screen.